The mining-rights screen (矿业权) does not wire up its views and navigation cleanly. Its view bindings name no view ID, so the floating screenshot button, the tab layout and the view pager are never tied to real layout views. Its feedback navigation goes through an unclear helper rather than the router the rest of the app uses. The toolbar back setup also needs to match the other activities. The screen should bind its views, show a working back button, and open the feedback page with the enterprise name and labels.

Right now MiningActivity declares fabShot, tabLayout and vpContainer with a bare @BindView and no ID. Butterknife cannot resolve those to layout views, so the fields will not bind. The screenshot callback builds its route with x.a1("/mine/usageFeedback"), imported from l.z.x, a helper whose meaning is unclear. The toolbar is set up with getToolbarHelper().attach(this). I want each binding to point at its layout ID: R.id.fab_shot, R.id.tab_layout and R.id.vp_container. That means importing the project's R class, and I should check those IDs exist in the activity's layout. The route should be built with ARouter.getInstance().build(...), which is the standard launcher call and matches how MajorEventActivity, SolveVikActivity and EquityIssueDetailActivity are moving. The toolbar call becomes setupBack(this), the same as in EntPersonnelActivity and SelteLixDetailListActivity, so every screen sets up back navigation the same way.

The callback keeps the same extras: entname from entName, datatype "矿业权", pageurl "矿业权-列表页" and isScreenshots true. It is still only stored, and it runs when the floating button is clicked, so entName is read at click time. The tab order and the title "矿业权" do not change. A test should check that the three views bind non-null after onCreate, that a back button is present, and that clicking fabShot routes to /mine/usageFeedback with exactly those extras.